The scripted app runner, which launches the app in Robolectric and plays steps from a file while printing and saving each screen, can only tap, type or swipe views by their resource id, swipe only left or right, go back, and wait. Most real flows cannot be scripted with that. Examples are buttons that only carry text, list items, fields inside compound widgets, permission dialogs, file pickers, GPS fixes, push notifications and activities that return results. A failed step also goes unnoticed, and toasts are never printed. The runner should be able to walk these flows the way a user would and stop when the expected text does not appear.

Today the step loop in StartApp knows `tap`, `type`, `swipe`, `back` and `wait`. `tap`, `type` and `swipe` resolve their target through `find`, which maps a resource id name to the first visible view with that id. `swipe` takes a boolean and moves horizontally only. `settle` launches whatever the app started through `nextStarted()` and looks up the class from `intent.getComponent()`. When a finishing activity is removed, the runner restarts and resumes the one below it. There is no result delivery, no assertion of any kind, and `ShadowToast` is never consulted, so a toast the app shows never appears in the printed screen.

The gaps follow from that design. Many controls have no id, or share an id because a compound view is used twice. List rows are not clickable themselves, and their clicks go through the `AdapterView`. Some views react to raw touches rather than `performClick`. I will add text-based steps. `press` walks up from the matching `TextView` to the nearest clickable parent, or to an `AdapterView` item click. `touch` dispatches a down/up pair at the text's centre relative to its root. For an id shared by two compound views I'll accept `OUTER/INNER` in `find`. `press` will treat a leading segment as a scope only when it resolves to a real id, so text containing a slash still works. A trailing `*` in the wanted text does a prefix match for labels with dynamic tails. The search goes from the top-most root and the last child first, so the text drawn on top wins.

System screens are the next break. A permission request or a picker intent has no component, so `launch` would throw a null pointer. I'll record such an intent instead and let `allow` and `pick` answer it. `allow` grants the last requested permissions on the application shadow and calls `onRequestPermissionsResult` with all zeros. `pick` feeds back RESULT_OK with a file Uri. Activities started for a result need their result delivered. While settling, I'll read the request code of the next started-for-result activity and remember it against the launched activity, skipping system screens. On finish I'll call `receiveResult` on the activity below between `restart` and `resume`, which is where a real device delivers it, and only when the code is non-negative. I still need to check that `getNextStartedActivityForResult` pairs correctly with `nextStarted()` when plain starts and for-result starts are mixed.

Pushes and location need a fake outside world. `push` takes JSON and broadcasts the JPush receiver's notification action with the matching extras. With `"open": true` it sends the content intent of the notification whose title matches. `locate` simulates a GPS fix through the LocationManager shadow. It sets altitude and a satellites extra because the map SDK probably treats a bare fix as a mock. `tapat` taps a fraction of a view, for maps and canvases. `tapin` clicks the N-th shown clickable view inside an id, counting from 1, for unlabeled icons. `typein` fills the first `EditText` inside a widget. `swipe` gains up and down: the same 0.2-to-0.8 sweep along the chosen axis, centred on the other.

For checks, `expect` builds the screen text from every root and appends the latest toast, then throws an AssertionError with the whole screen when the text is missing. The printed step output gets the same toast section. A toast with a custom view is described through that view, and a plain one is printed as its text.

A test should pin a few behaviours. `press` on a list row fires the item click. A result set by a finished child reaches the parent before `onResume`. A component-less start is recorded rather than crashing. `expect` fails on text that is absent but passes when only a toast shows it. The header doc comment needs to list the new steps.